Place search and place lookup in the app don't work. The autocomplete and place-details calls in PlacesApi go out as POST requests to endpoints that expect GET, so users can't search for or select locations. Both lookups need to succeed again.

PlacesApi declares getPlaces and getPlaceDetail with @POST, yet every parameter is passed as a @Query. There is no body at all. The autocomplete and details endpoints are read-only lookups keyed entirely by query string. They are probably served over GET, and sending POST is the likely reason both calls fail. Switching both annotations to @GET matches what these endpoints expect. The query names stay exactly as they are, including sessiontoken and placeid, which the comment says must follow the service's spelling. Moving the parameters into a form body would be the wrong direction, because the service reads them from the query string.

The Retrofit import changes from POST to GET. The method signatures and the Single return types stay the same, so callers need no changes. Input keeps encoded = true, and callers still need to pre-encode it. A test should pin down, against a mock server, that each method issues GET to its path with the expected query parameters.